Three problems on the ride status screen. If loading payment details fails, the app crashes when it should show a message. After the user leaves the app and comes back, the book button's countdown stays frozen, and it keeps refreshing even after the button is gone from the screen. A plain tap on the map does not count as map interaction, so the my-location button stays disabled unless the user drags. All three should work, and tests should cover them.

The payment delegate's failure branch calls error(), so a failed payment-methods request throws. I want the reducer to put the selection's operation back to Idle and emit a ShowErrorMessageAction. It should use the backend's userMessage, or the generic common_error_generic string when there is none. In CountdownButton, the refresh loop is stopped only in onSaveInstanceState, and it restarts only when restoring sets timeFrame. A plain stop and restart saves state but never restores it, so the countdown freezes. I could restart the loop in onRestoreInstanceState or from lifecycle callbacks. Tying it to onAttachedToWindow and onDetachedFromWindow is simpler: it also stops the runnable when the button leaves the hierarchy. On attach I remove any pending callback before posting, so the loop never runs twice. MapViewTouchable currently treats a down-up tap as "stopped interacting" and only a drag past touch slop as "started". I want every ACTION_DOWN to start the interaction, with the my-location FAB ending it, and the docs and comments should say so.

The tests need to pin all three down. After the FAB is clicked and disabled, a synthetic down/up tap on mapView must re-enable it. With the standin backend marking /api/payment_methods unavailable, the snackbar must show "Something went wrong. Please try again.", and a finally block resets the standin. For the countdown, I read the private remaining field through reflection. It must keep falling after pause, stop, saveInstanceState, restart and resume. It must not change once the button is removed from its parent and the test settles.